The image-loading callbacks in MyKeyValueHtmlView, and logging across the app generally, go through single-letter Logger methods such as b, a and c. From the call alone it is unclear what level each one writes at. I want these traces on the logger's ordinary, clearly named calls: debug for progress messages and error for failures. That way the log level is obvious from the code and consistent across the project.

In MyKeyValueHtmlView's image-loading callbacks (onInit, onLoading, onSizeReady, onImageReady, onFailure), each handler checks `holder?.d() ?: 0 > 0`. As the existing comment notes, that reads as `(holder?.d() ?: 0) > 0`, so a null holder counts as zero and nothing is logged. When the check passes, the handler calls `Logger.b` with a label and the value. The method name says nothing about the level. The same single-letter style appears elsewhere: `Logger.a(e)` for throwables, `Logger.c(msg)` for error text, and even fully qualified `com.orhanobut.logger.d.a(e)`. I'm moving all of these to the named orhanobut API. Plain trace messages become `Logger.d`. Throwables and error strings become `Logger.e`. The fully qualified calls become `com.orhanobut.logger.Logger.e`.

In this file every call is a lifecycle trace, including the one in onFailure, which only logs a label and `holder?.d()` and no exception. So I use `Logger.d` throughout and leave the conditions alone. `holder?.d()`, `sizeHolder?.a()` and `holder?.m(...)` belong to the image holder types, and their meaning is unclear to me. I'm not touching them, because renaming the logger calls must not change when anything is logged. The remaining call sites across the project still need a sweep so that no single-letter Logger calls are left. A test mainly needs the build to compile. It should also confirm that the image callbacks emit debug-level messages only when the holder value is positive.